On the prayers (Doa) screen, and on the About and Asmaul Husna screens, tapping the back arrow in the toolbar does nothing. Users expect that arrow to close the screen and return them to where they came from, the same as the system back button does.

DoaActivity extends h_2 and implements the item click listener, but it has no onOptionsItemSelected handler. Tapping the toolbar's up arrow sends a menu item with the id android.R.id.home, and nothing here handles it. The base class h_2 probably doesn't handle it either, since the arrow currently does nothing. I could handle home once in h_2, but its role is unclear to me and other subclasses may rely on its current behaviour. So I'll override onOptionsItemSelected in each affected activity, keeping the change local and leaving the base class alone.

On android.R.id.home I call finish() and return true. Every other id goes to super.onOptionsItemSelected, so any existing menu items keep working. The same override goes into AboutActivity and AsmaulhusnaActivity, and the MenuItem import goes into each file. A test should open DoaActivity, tap the up arrow, and check that the activity finishes. It should also check that a non-home item still reaches the superclass.